The reader controller still tracks its loads and page tasks with project-specific job and scope wrappers (LaunchedJob, Jobs.childOf, Scopes.scopeOf, a Defaults.JOB_KEY lookup) instead of kotlinx.coroutines' own Job and CoroutineScope. The coroutine code should use the library's standard types directly, so the pieces that share jobs agree on one type and the behaviour stays easy to follow.

Right now activeJobs maps book paths to LaunchedJob, and the per-load state keeps a LaunchedJob too. When a load starts, it builds a child job with Jobs.childOf, passing the parent it gets by looking up Defaults.JOB_KEY in the scope's context and casting it. It then wraps that child in a scope through Scopes.scopeOf. In kotlinx the same thing is done with Job(parent), using Job as the context key, and with CoroutineScope(context + pageJob). Other places are moving the same way: BookLoader's fields become Job, PositionUpdateJob takes a Job, and DocumentSource builds a plain CoroutineScope. So I switch activeJobs, the release-state job, and the page job to Job and drop the wrappers. I keep the Scopes object only for runScoped, which the load code still calls.

What has to stay the same is the parent/child link. pageJob must still be a child of the scope's job, so that release can cancel every page task of a failed or stale load in one go. loadBook also has to keep joining any job stored under the same path key before it reads the saved snapshot. A test should cancel a stale load and check that all of its page tasks are cancelled. It should also check that a second loadBook for the same path waits for the earlier job. Any remaining callers that still expect LaunchedJob from activeJobs probably need a look.